In the comment reply thread, if a network failure hits while I am removing my like from a comment, the screen crashes instead of staying open. A failed unlike should leave the thread on screen and the server's like count unchanged.

In ReplyCommentActivity, the onFailed callback for doCanCelZanHttp logs response.get().toString(). When the request fails at the connection level, there is probably no parsed JSON body, so response.get() returns null. The toString call then throws inside the callback and takes the activity down. The cause of a failure is better read from response.getException(), so I log that instead. That avoids the dereference and also records why the request failed. I could add a null check around the body, but that would still log nothing useful. Other onFailed handlers in the class, such as the one for liking, may dereference the body the same way and still need a look.

The test should pin down the behaviour a user sees. It logs in as 10001 and opens the thread for gameid 1001 and uid 10002. It waits for the like image tagged "1", then points api.host at a port nothing listens on and clicks. It waits about 500 ms so the failure callback can run, then restores api.host so the likes("1") query reaches the server again. It asserts the activity is not finishing and that comment "1" still has 3 likes.